Several view models and screens import sealed event types under import aliases such as PredictionSellIntent, which hides the real type name and makes the code harder to search and read. The code should refer to each event type by its declared name, with no change in behaviour.

Right now the sell view model imports PredictionSellEvent under the alias PredictionSellIntent, and dispatch switches on PredictionSellIntent.Start, Resume, Pause, SellClick and ContractsChanged. So anyone who searches for PredictionSellEvent misses these branches, and the alias makes it look as though a separate Intent type exists. The same pattern shows up in the detailed prediction, detailed history, and calendar details view models and screens. The calendar one also aliases ExpirationsManager as OptionTypeUseCase. I want to drop every such alias and use the real names. I leave PredictionSellState as PredictionSellViewState alone in this pass, because the task is about the event types.

This is purely a rename, and because the alias import is removed, the compiler will catch any branch I miss. Parameter names like intent can stay as they are. After the rename I should probably grep for any remaining uses of the alias names in callers. No new behaviour test is needed. The existing tests that dispatch each event should still compile and pass unchanged.